The retrofit converter factory gets its kotlinx serializers through a lookup with an unclear name that takes an untyped module. That makes the serialization path hard to read and follow. Callers should resolve serializers through one clearly named helper that takes a real SerializersModule.

Right now ResponseConverterFactory builds its ResponseBodyConverter in a() and its EditorDispatcher in b(). Both get their serializer by passing the module from ((c_2) this.config.target).b and the requested Type to UiComposables.getConverterOrThrow. UiComposables already has serializerFor(module, type), which checks both arguments and returns the serializer. I am changing its module parameter from l2.m_2 to kotlinx.serialization.modules.SerializersModule, so the signature says what it expects. I will point both factory methods at serializerFor. That leaves one named entry point and avoids a second alias for the same lookup.

The rest of each call stays as it is: the mapper, the config and the 12 and 16 arguments. What the b field on c_2 actually holds needs a look, because it has to be a SerializersModule for the new parameter type to compile. Any other callers of getConverterOrThrow probably need the same switch. A test should check that request and response conversion still round-trip a typed body.